The new Home screen tests need to start from a user who is already signed in with Google. The steps that do this (tap the button, answer the account chooser with an id token, wait for hand-off) currently exist only inside the sign-in test. They should be shareable, so every suite signs in the same way the user does.

In the sign-in test, the Google case calls a private signIn helper with the button id and a result intent carrying GoogleSignInApi.EXTRA_ID_TOKEN. The Home tests need that same flow in their setUp, but that helper is private to the sign-in test class. I am moving the Google sign-in flow into TestSupport, which already holds the shared steps. It sets up a SignInActivity, clicks btn_google_signin, and answers the pending activity-for-result with RESULT_OK and the token. It waits until the activity is finishing and then returns the activity. A copied version in each suite would drift from the real flow, so one helper is better.

The sign-in test then assigns mActivity from the helper. That way assertSignedInAsNewUser can still read the next started activity and check that it is HomeActivity with returning_user false. Since the helper already waits for isFinishing, the wait in the assertion becomes redundant but stays harmless. I am also changing that wait to a method reference, to match the helper. The test should still pin that a new Google user reaches Home with the server's settings.